The job tests each carry their own copy of the steps that close the combine panel: wait for its opening to finish, call close, then wait until it has slid out. The copies have already drifted, and only one of them skips a panel that isn't open. I want one shared way to close it, so every test tears down the same way and an already closed panel does no harm.

In ShopJobTest's stop method, after closing the game-state menu, the test waits until the panel's showTimer reaches zero or below, calls close on it, and waits until visible is false. It never checks whether the panel is open to begin with. If a test ends with the panel already shut, the close call and the waits run anyway, and that may be pointless or may break in some way I'd still need to check. PlayerDataJobTest has a private closePanel that returns early when visible is false, and FunctionTabJobTest inlines the same steps.

I'm moving that guarded version into GameDriver as a static closePanel. It looks up combineScreen from main.GameState itself, so it doesn't depend on a test holding the panel in a field. In ShopJobTest's stop, the three steps become one call to it. I still close the menu first and still call game.stop afterward. The other two tests change to call the shared helper as well. A test should show that stop works with the panel open and with it already closed.